The shortcut menu adapter overrides a hook called getItemType2, a name that tells a reader nothing and reads like a leftover. Related image-loading code is also getting clearer names in the same cleanup. The adapter should say plainly that this hook turns a shortcut item into its layout type. Behaviour must not change: split rows still bind nothing, and big items still get the big-icon options.

Right now ShortMenuAdapter overrides getItemType2 from XLBaseAdapter and returns item.type. Inside convert it calls that method twice. The first call returns early for ShortcutManager.TYPE_SPLIT rows, since they are only dividers. The second picks bigIconOptions or smallIconOptions depending on whether the type is TYPE_BIG. The class comment also refers to getItemType2 by name. The "2" suffix gives no hint of what the hook does. I plan to rename it to resolveItemType, because what it does is resolve an item to the type that selects its layout.

This is an override, so the rename has to start in XLBaseAdapter. Every other subclass and every caller of the old name probably needs updating in the same step. I still need to check for them, because @Override will stop any subclass I miss from compiling. I could leave the override alone and call item.type directly in convert. That would keep the unclear name, though, and split the logic between two places. Keeping convert routed through the hook means a subclass that changes the mapping stays consistent. The doc comment gets updated to the new name. A test should check that a TYPE_SPLIT item binds no views, that a TYPE_BIG item loads its icon with the big options, and that other types load with the small options.